When the articles screen (and the mall home screen) is recreated, for example after a rotation or after the process is restored, the fragment either fails to come back in its container or appears twice. Recreation should show exactly one fragment in the right place.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and adds a fresh FmArticles with add(). Generated ids are not stable across recreation. When the activity comes back from saved state, the FragmentManager restores the old FmArticles and looks for a container under the old id. The new view has a different id, so the restored fragment probably has no home. add() also stacks a second instance on top of anything that was restored. I could skip the transaction when savedInstanceState is non-null, but that still leaves the restored fragment unable to find a container with a random id. So I am giving the container a fixed resource id, R.id.fragment_container, and using replace(), so any restored fragment gets swapped for the new one configured from the intent.

That also means the channel id always comes fresh from EXTRA_CHANNEL_ID rather than from whatever the old fragment held. R.id.fragment_container has to be declared as an id resource, which I need to check. ActMallHome follows the same pattern and gets the same fix, and other activities built this way probably need it too. A test should recreate the activity and assert that exactly one FmArticles sits in the container, carrying the intent's channel id.